Our repository and API interfaces declare their raw HTTP body types through the opaque names `xi.e0_2` and `xi.c0_2`. Nobody can tell what these types are when reading the contracts. The bonus-details call in PromoRepo, and its siblings, should name OkHttp's real request and response body types so the code is readable and maintainable.

Today PromoRepo.getPromoBonusDetails returns ProviderResult<e0_2>, imported from xi. The same unclear type shows up in PaymentRepo.addCard, in PlansRepoImpl, in the Retrofit service LormeLorApi (addCard, the ipay calls, and c0_2 for postCode and getCodeTokin), and in RegisterLormelorActivity, where errorBody() is used and read with string(). That usage matches OkHttp's ResponseBody, which Retrofit's Call and Response already work with. I'll switch the imports to okhttp3.ResponseBody and okhttp3.RequestBody rather than wrap the types, because the signatures have to agree all the way down to the Retrofit layer. In PlansRepoImpl I'll also replace the unclear logger a_2.a with logging.Logger.log.

Every implementer and caller of getPromoBonusDetails still needs a look so its type matches. A test should pin down how ProviderResult.make handles Retrofit responses. A 422 error body should become an apiError with status, message and joined field messages. A successful body should become the value. A null body and unparsable JSON should give status 0, and UnknownHostException should give -2.